The media item binding's static id table keys its five views by raw integer literals, not resource constants. These numbers break silently when resource ids are regenerated, and they hide which view sits in which slot. The table should name each view's id so the mapping stays correct and readable.

Right now the static block in ItemMediaBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says these match the five view fields in constructor order. Resource ids are assigned at build time, so a literal like 2131362850 is only correct for one particular build. If any resource is added or removed, the table quietly points at the wrong view or at none, and lookups by slot fail with no compile error. Several other binding classes carry the same pattern, and I'm switching those as well so the codebase stays consistent.

The fix is to key each entry by its R.id constant: container_2, file_icon, file_name, file_date and more_button. That means importing com.quaranix.messenger.android.R. The slot numbers and their order stay as they are, so constructor field assignment is unchanged. A test should inflate the layout and check that each of the five fields is non-null and is the expected view type.